Calling NetworkMonitor.start from an Activity ties the connectivity receiver to that Activity. When the Activity goes away, network changes stop arriving, and later start calls do nothing. Monitoring should last for the whole application no matter which context starts it, and run once per application.

Right now start registers a BroadcastReceiver for CONNECTIVITY_ACTION on whatever Context it is given, and stores it in the static sReceiver. Any later call returns early because sReceiver is non-null. If the first caller is an Activity, the registration belongs to that Activity. Once it is destroyed, the receiver is probably dropped, but sReceiver still blocks any re-registration, so MobileConnectedEvent and the other events quietly stop. The non-null check also can't tell one application from another, which matters in tests that create a fresh Application.

I'll always resolve getApplicationContext() and key the guard on that instance, kept in a static sContext in place of the receiver. The receiver then needs no field and can be registered inline. When the application differs, I reset sState to -1 so that update on the new application again reports the current state as the first change. Tests should check three things: an Activity context still leads to an application-level registration, repeated calls within one application register only once, and a new application instance registers again and re-emits the initial state.